The deeplink coroutine builds the analytics payload for assurance-validation deeplinks with a project-local bundle helper of unclear purpose. Nearby deeplink code is moving to the standard AndroidX bundle builder. This call should do the same, so bundles are built one consistent, standard way.

In `DeeplinkCoroutine`, when the incoming url contains "adb_validation" (case-insensitive), the code calls `analyticsBridge.trackAction("set_assurance_deeplink", ...)`. It builds the payload with `bundleOf2("deeplink" to url)` from `app.core` and passes a `DeletePreferenceAction(url, 5)`. Otherwise it stores the url in `analyticsManager.deeplinkUrl`. It is unclear what `bundleOf2` adds over AndroidX `bundleOf`. The deeplink handler is switching its `NavCommand` argument from `mapOf()` to `bundleOf()`, so I want one builder across this flow. The cleanest step is to import `androidx.core.os.bundleOf` and use it directly here, rather than wrapping or keeping the local helper.

The payload is a single string pair, which `bundleOf` handles directly. Still, I need to check whether `bundleOf2` applied any special behaviour, such as null handling or key changes, before I drop its import. I also need to check whether other callers still use it. A test should confirm that a validation url produces a bundle whose "deeplink" key holds the exact url. It should also confirm that a non-validation url still sets `deeplinkUrl` and tracks nothing.